This shared data class for a capture record plus a text value still uses free-form field names (captureDataFields, value). It also returns its sanitized schema from the CaptureValueSchemas holder. The sibling shared data classes are moving to field names that encode each field's position and role, and this class should match. Anything that reaches these public fields by name, or compares this class's schema with the others, should find one consistent naming scheme and the right shared schema. Ordering, hashing, clearing and copying must behave exactly as they do today.

The class holds two public fields, a DataClassBase capture record and a String value, declared in that order. compareTo decides on the capture record through CaptureUtil.compareTo and uses the value only to break ties. hashCodeImpl folds the two fields as h(capture)*97 + h(value). clear nulls both fields, and assignThis shares the source's references rather than copying them. getSanitizedSchema returns CaptureValueSchemas.captureValueSchema. The need is naming consistency. The neighbouring classes are being moved to positional names such as f0_value and f1_capture_dataFields, and to nested forms like f0_0_5_2_value for list and tuple members. Any code that finds fields by that convention would probably miss this class while it keeps captureDataFields and value.

So I rename by declaration order. The capture record becomes f0_capture_dataFields and the text becomes f1_value. The index has to follow this class's own order, not a shared template. The sibling SharedDataClass_33F5795950E06F8FB962B0505EB1B8B9 declares value first, so there the same two roles come out as f0_value and f1_capture_dataFields. The schema accessor moves to Schemas_1476191094598_1326.captureTextRecord, so that this class points at the schema set the other classes now use. I am not adding accessor methods or aliases for the old names. The fields are plain public state in generated-style classes, and keeping two names would defeat the point.

Every use inside the class has to follow the rename: compareTo, clear, hashCodeImpl and assignThis. Callers elsewhere that use the old names still need a look. The behaviour must not drift. Comparison stays capture first, then value. The hash fold keeps the same order, so the existing example in the comment still holds: hashes 2 and 1 give 195. Tests should pin that ordering and that hash result. They should also check that clear leaves both fields null, that assignThis still shares references, and that getSanitizedSchema returns the new schema object.